When the diagram canvas is scrolled, the coordinate converter still treats screen positions as if the view were unscrolled. As a result, screen coordinates computed for diagram elements are wrong once the user scrolls. Screen coordinates should be measured from the top-left of the visible area and follow every scroll.

EditorPane wraps the canvas in a JScrollPane, but it has no way to tell the canvas's CoordinateConverter where the viewport currently sits. The converter maps model coordinates into view coordinates using origin and scale, and then subtracts a stored screen offset to get screen coordinates. That offset is what lets diagram elements compute their on-screen bounds. If nothing updates the offset, screen positions ignore the scroll position.

I'll add a ChangeListener to the scroll pane's viewport in the constructor. On every state change it reads getViewPosition() and passes x and y to canvas.getContext().getCoordinateConverter().setScreenOffset. The viewport fires a change on every scroll and on resize, so the listener covers every scroll without changing the scrollbars or the canvas itself. I should probably check that getContext() is already non-null when the first event fires. A test should scroll to a box that is out of sight and then check that it ends up in the visible rect. A stricter test would also check that toScreenX/Y subtract the view position.